The push dialog tests never check how the notification behaves audibly. A message can carry a "sound" extra from the receiver. When that extra says "defaults", the notification should use the default sound, vibration and lights. When there is no sound, it should only vibrate. Today nothing covers either case, so a regression could silently make every push ring, or make none of them alert at all. The tests should open the dialog with an explicit sound value and check the notification's defaults flags for both the "defaults" case and the missing-sound case.

Today the test helper `open(html, url)` builds the intent the way the receiver does, with msgKey, text, date, html and url, and starts `TPNSPushActivity` through Robolectric. It never sets a "sound" extra. The activity therefore always takes whatever path it uses when that extra is absent, and no test looks at `Notification.defaults`. The sound behaviour is unpinned.

I'll extend the helper to take a third `sound` argument and put it on the intent as "sound". I'm not adding a second overload, because every caller should state explicitly which sound case it exercises. The plain-message test passes "defaults" and asserts that `n.defaults & Notification.DEFAULT_ALL` equals `DEFAULT_ALL`. Masking keeps that check tolerant of extra flags while still requiring sound, vibration and lights. The html-message test passes null and asserts that `defaults` equals exactly `DEFAULT_VIBRATE`. An exact match there is deliberate: no sound or lights should sneak in.

The cancel test doesn't care about sound, so it passes null and otherwise stays the same. Passing null to `putExtra` stores a null string, which probably reads back the same as an absent extra, though the activity's handling of that is worth a look. This is the only file that changes. The assertions encode what the activity is supposed to do, so if the activity currently ignores the extra, these tests will expose it. Other values, such as a named sound, are left uncovered for now.